Each BLE test class builds the BLE test rig and then has to remember to end its background threads in a separate @After that calls BleRig.quiesce(). If a test class forgets that step, BLE threads leak into later Robolectric tests. The rig should clean up after every test without that boilerplate, and the Joker control screen test should use it the same way.

Today JokerControlActivityTest creates `new BleRig()` as a plain field and has an @After tearDown that calls the static BleRig.quiesce() to stop the app's BLE threads. The other BLE test classes repeat the same pairing of construction and teardown. BleRig is about to become a JUnit ExternalResource, meant to be held as a @Rule so that it ends the BLE threads itself after each test. I could keep the manual @After here, but that would leave this class unlike its siblings. It would also probably run the shutdown twice, once from the rule and once by hand, and the per-class duplication is exactly what the rule is meant to remove.

So this test holds `@Rule public final BleRig rig`. The field has to be public for JUnit to accept it as a rule, and final makes sense because the rig is never reassigned. The tearDown method goes, and so does the org.junit.After import, which nothing else here uses. Construction still happens at field initialisation, so the rig's reset work runs before each test as it does now. The existing tests still need to pass, and no BLE work should carry over between test methods.